The home tabs' list screens misbehave around paging and refreshing. Reaching the bottom of the directory grid a second time while the next page is still loading probably asks for that page again, which would duplicate rows. After a pull to refresh, the Últimos and Directorio grids seem to keep showing their old rows for the whole configured UI delay, so the user can scroll and tap stale entries. The Favoritos list may also still show a title that was unsaved elsewhere when the screen comes back. Each list should show only rows that are currently valid, and each page should be fetched only once.

The directory grid test opens the Directorio tab, waits for the first two titles, scrolls to the bottom once and waits until there are four children. Then it pulls to refresh and taps a row. It never reaches the bottom twice while a page is in flight, so it can't catch a fragment that fires a second request for the same page. I suspect the scroll listener asks for the next page each time the grid hits the bottom and keeps no record that a load is already running. The refresh path probably clears the adapter only when the new rows arrive, and with a large `ui_timer` that happens late. That lets the old rows stay on screen and respond to scrolling in the meantime.

I want one rule for all of these lists. A page request is marked as in flight when it starts, and further bottom hits are ignored until it finishes. The mark has to be cleared on success and on failure alike, or a single failed page would stop paging for good. The list screen test covers that case by pointing `home_link` at a missing page, restoring it, and then expecting exactly one more page. On refresh, the old rows should leave the adapter at once, and the new ones can still wait for the timer. For Favoritos, the list should be reloaded from the database in `onResume`, so a title removed with `UnSave` is gone after a pause and resume.

I'd prefer that to debouncing on scroll position or reading the swipe indicator's `isRefreshing`. A position check depends on the layout, and the indicator isn't a reliable record of whether a load is pending.

For the tests, the directory test should call `scrollToBottom` twice, wait for the background work, and then require that refreshing has stopped and exactly four children are shown. A new test should launch with `ui_timer=1000` and run over both the Últimos and Directorio tabs. For each tab it pulls to refresh, lets the background work run, scrolls a little, and asserts the grid has zero children. Then it saves a favourite and waits for one row, unsaves it, cycles the activity through pause and resume, and asserts zero rows.